Tapping an actor in the cast list shows an ad dialog, and the actor screen opens only after the dialog is dismissed. If the list changes while the dialog is up, the wrong actor can open, or the app can crash. The actor tapped should be the one that opens.

In showActorDialog, the onDismiss callback calls casts.get(getAdapterPosition()) only after the ad closes. By then the holder may be bound to a different item, so a different actor's id goes into "person_id". It may also be detached, so getAdapterPosition() returns NO_POSITION and get fails. Reading the position late was deliberate, so the screen would follow the item if the list shifted. In practice it follows the holder, not the item.

I'll read getAdapterPosition() at tap time and return early on NO_POSITION. Then I'll capture the CastMember in a final local and have onDismiss use member.getId(). The comment needs rewriting to say the member is taken at the tap. The other adapters that open a screen after the ad dialog (CastAdapter, CastAdapter2, CastAdapter4, ShowPosterAdapter2, ShowPosterAdapter3) get the same fix. A test should tap an item, change the list before dismissing, and check that the extra carries the tapped member's id.